KeyManager exposes a public nested callback interface named Callback2. Callers implement it to learn whether syncing the local clock with the server worked, receiving a status flag, an HttpStatus and an ApiCode. The name says nothing about its purpose, and a reader has to open the interface to find out what it is for. Anyone who supplies a time-sync callback has to write this name. It should have a name that says it reports the result of the server time synchronization. Every place that implements it or accepts it should use the new name consistently.

In KeyManager, each of the many methods that talk to the server first checks whether timeOffset is 0. If it is, the method builds an anonymous implementation of the nested interface Callback2 and assigns it to a final local named done. That implementation's onResult receives a boolean status, an HttpStatus error and an ApiCode code. The comment above the interface explains the contract: on success the status is true and error and code are null, and on failure the status is false and the other two carry the server's values. The pattern appears about a dozen times, in methods spread through the class.

The name Callback2 is the problem. It gives no hint of what the callback reports, and the "2" suggests there is a numbered family of callbacks that a reader would have to sort through. The interface has one narrow job: it delivers the outcome of the time sync. TimeSyncCallback, the LongCallback subclass that apparently drives the sync, stores this listener in a public field named callback and takes it as a constructor argument. So two related types exist, and with the current name their relationship is hard to see.

I plan to rename the interface to TimeSyncListener. I avoid TimeSyncCallback because that name is already used by the class that wraps the listener, and reusing it would collide with that class or at least confuse readers. "Listener" marks this type as the thing being notified, not the thing doing the work. I am keeping the single method onResult with its exact signature, and I am keeping the explanatory comment. Only the name changes, so every implementation compiles against the new type without changes to its body. I also considered leaving Callback2 as a deprecated subinterface for compatibility. I decided against it for now because TimeSyncCallback's constructor and field will be retyped, so a Callback2 instance would still be accepted as a subtype. The real question is whether any outside code refers to the old name, and that still needs checking before I drop it outright.

The edit is mechanical, but it is wide. Every anonymous declaration of done in KeyManager has to switch type, and the interface declaration itself has to be renamed. In TimeSyncCallback, both the field type and the constructor parameter change to KeyManager.TimeSyncListener. I will search the whole project for any other use of Callback2, such as tests, sample code or other callback classes, since any that remain will fail to compile. If other code references it by a fully qualified or imported name, that needs the same update.

The behavior does not change. The timeOffset check, the manager local and whatever each method does inside onResult all stay as they are. One thing to watch is an unrelated type elsewhere that happens to be called Callback2. A blind text replace could hit it, so I will restrict the edit to references that resolve to KeyManager's nested interface.

There is no new logic to test, so the main check is that the project compiles. It is still worth having a test that pins the contract under the new name. It should build a TimeSyncCallback around a TimeSyncListener, drive it to success and to failure, and assert that onResult receives true with null error and code in the first case, and false with the server's HttpStatus and ApiCode in the second. That keeps the documented success and failure contract attached to the interface after the rename.